The code references a custom FragmentHostActivity type for the host activity. Code that needs the host activity should rely on the standard AndroidX FragmentActivity instead. The goal is for these screens and dialogs to work with any standard fragment host. This file is the manage-address click in SelectAddressDialog's view binding.

Right now the click handler in SelectAddressDialog_ViewBinding checks that dialog.getActivity() is non-null. It then casts the activity to FragmentHostActivity and builds an Intent for ManageAddressActivity with the currency and the selected address as extras. Only the Intent's context needs that activity, and any FragmentActivity can serve as that context. The cast to the custom type adds nothing, and it ties the dialog to one specific host. The same move is being made elsewhere, in SelectBankDialog_ViewBinding, BaseOrderEntryFragment, AccountSelectionTask and PositionViewHolder, so this file should follow it.

I replace the unnamed.FragmentHostActivity import with androidx.fragment.app.FragmentActivity and change the declared type and the cast. I keep the null guard as it is, so a click on a detached dialog is still ignored. The extras keys stay the same.

Anything this handler later calls with the activity may still expect the old type, probably IntentNavigator. I need to check that it accepts a FragmentActivity. A test should check two things. With an attached dialog, the click starts ManageAddressActivity with both extras. With a detached dialog, the click does nothing.